The floating action button implementation classes are hard to read and maintain. The base class, its fields and its overridable methods carry one- or two-letter names (a class called d_2, methods like i, j, f, h and fields like q, d, e, f, j). Several of these names are shared by a field and a method with unrelated meanings. The subclass, the pre-draw listener and the tests all read as puzzles, and one helper is named the opposite of what it returns. Everything should use names that say what each member means, and behaviour must stay exactly as it is.

Today ElevationStateButtonImpl extends d_2 and overrides i, j, f, h, g, l, e and m. It reads fields q, d, e, f, b, r and x, and the state sets y, z, A, B, C and D. From the bodies I can work out what they are. q is the button view. d, e and f are the resting elevation, the hovered/focused translationZ and the pressed translationZ. x is the interpolator the animators share. y through D are the pressed, hovered-focused, focused, hovered, enabled and empty state sets, and their addState order decides precedence. i reacts to drawable state changes, j rebuilds the StateListAnimator when elevations change, and f fills in padding. FabPreDrawListener uses the field j as the last seen rotation and m as the rotation callback.

The real problem is that one name often means two things. j is a method on the base class and also the rotation field. f is the pressed translationZ and also the padding method. The test sets impl.f = 12 and then calls impl.f(rect), which is nearly unreadable. The padding checks in f and in shouldSkipPadding reach the compat-padding flag through a cast, ((FloatingActionButton.b_2) r).this$0.s, which hides that r is the shadow delegate and s is the button's compatPadding flag. Worse, shouldSkipPadding returns true in exactly the two cases where padding is added, so its name says the opposite of what it does.

I'll rename rather than wrap or add comments, because the base class is the source of the confusion. Comments in the subclass would not help FabPreDrawListener or the test. Each name comes from how the member is used here. q becomes view and d becomes elevation. e becomes hoveredFocusedTranslationZ and f becomes pressedTranslationZ. b becomes ensureMinTouchTargetSize and r becomes shadowViewDelegate. The field j becomes rotation and x becomes ELEVATION_ANIM_INTERPOLATOR. The state sets take names like PRESSED_ENABLED_STATE_SET through EMPTY_STATE_SET. The methods become onDrawableStateChanged, onElevationsChanged, getPadding, onCompatShadowChanged, jumpDrawableToCurrentState, onScaleChanged, getElevation, updateFromViewRotation and updatePadding. shouldSkipPadding becomes shouldAddPadding. b_2 becomes FloatingActionButton.ShadowDelegate, and its outer-instance reference becomes a button field so the flag reads as shadowViewDelegate.button.compatPadding with no cast. That only works if the delegate field is typed as ShadowDelegate in the base class, which I need to check when I make that change.

Behaviour must not move. The API 21 branch, the addState order, the 0 ms elevation plus 100 ms translationZ animators and the extra hold on API 22 to 24 all keep their logic as they are. Only the identifiers change. The padding condition also stays the same: compat padding defers to the superclass, a negative size dimension with ensureMinTouchTargetSize pads by half its magnitude, and anything else gives zero. I'll also fix the odd indentation around that padding line while I'm in there. Comments that refer to old names, such as "built in j", "interpolator x" and "State D", have to be updated too, or they go stale.

Other code has to change with this. The base class and FloatingActionButton need the matching renames. Probably other subclasses or callers of the old names exist, and a compile across the project will find them. FabPreDrawListener should take a FloatingActionButtonImpl, and it no longer needs its local alias. The anonymous subclass in LibPiecesTest must override the new method names, or it will stop compiling.

The test should pin down that nothing changed in behaviour. After onElevationsChanged(6, 8, 12) a StateListAnimator is present. getPadding yields an empty Rect by default. With compatPadding true and pressedTranslationZ 12 it still yields Rect(18, 27, 18, 27). FabPreDrawListener calls updateFromViewRotation exactly once for a rotation change to 45 and records 45 in rotation.